The tunnel screens, including the five-logo screen, have @BindView fields that name no view id. They also rely on a project-local ColorCompat helper for the close-button tint. Each view field should bind to its layout id, such as logosList, secondLogosList, closeButton and visitWebsite. Colours should come from the standard AndroidX context helper so these screens build and bind against the stock libraries.

Right now the fragment's four view fields carry a bare @BindView with no id. The annotation alone says nothing about which view to bind. The companion Tunnel5Main_ViewBinding already looks up R.id.logosList, R.id.secondLogosList, R.id.closeButton and R.id.visitWebsite, but through a local BindingUtils. I'll give each annotation the id its binding class already uses, so the fields and the generated lookup agree. I'll also switch that binding class to butterknife.internal.Utils. The close-button tint in onCloseClicked goes through unnamed.ColorCompat. Since androidx.core's ContextCompat.getColor has the same (context, resId) shape, I'll swap to it and drop the local helper rather than keep a wrapper around.

The same pattern repeats in Tunnel2, Tunnel3, Tunnel4, AlertMap and ModeRoute, so those need matching edits. In AlertMap, DrawableLoader.getDrawable also moves to ContextCompat.getDrawable. A test should inflate the fragment and check that every field is non-null after binding. It should also check that tapping close applies the orange_menu_first_responder tint.